The banner page binder in the JST info banner adapter loads its images through Glide with names that are unclear and hard to read, such as e_2, g_2, u, i.d and c_2. Nobody can easily tell what crop, corner radius, placeholder, cache setting or fade it uses, or maintain it safely. The binder should be written against Glide's documented public API, like the other adapters and views being cleaned up alongside it. Banner pages must look and behave exactly as before: the same rounded corners, default placeholder, disk caching and 400 ms fade, for both resource ids and URL strings.

Today onBind sets a click listener that forwards the page position to onImageClick. It then builds an options object of type e_2. That object gets a combined transformation of g_2 plus u(20), the placeholder general_default_imagebg2_1 and a cache setting i.d. The load call then goes through c_2.v(context): q for an Integer resource id and r for a String. Each branch applies the options, adds a transition built from an unclear c_2 class with g(400), and finishes with m(imageView). My reading is that this is a center crop followed by rounded corners of 20, a placeholder, resource-level disk caching and a 400 ms drawable cross-fade. The names themselves say none of that.

I will rewrite it in Glide's public terms. RequestOptions will get transform with a MultiTransformation of CenterCrop and RoundedCorners(20), the same placeholder, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). Glide.with(context).load(...) will apply the options, use DrawableTransitionOptions().crossFade(400), and end with into(imageView). The transformation order has to stay crop-then-round, or the corners would be cut off by the crop. I'm inferring that i.d means RESOURCE, so I should check that against the Glide version before trusting it. I'll keep the names inside the method fully qualified, so the import block only swaps the four Glide types. The Integer/String split stays. Any other data type still fails on the String cast, as the comment says, and I won't change that here.

This matches the same conversion in the other files, for example Glide.with(...).load(...).into(...) in SubscribeTopAdapter and asGif() in UpdateVersionView. So any leftover references to the unclear Glide names elsewhere still need a look. A test should bind a page with a drawable id and with a URL string. It should check that rounded center-cropped images, the placeholder and the cross-fade still appear, and that a click reports the right position.